The grid fragment drops its adapter whenever its view is torn down. If the fragment outlives its view, for example on a back-stack replace, later calls to clear, addItems or selection handling hit a null adapter. The adapter should survive until the fragment itself is destroyed.

Right now BaseGridFragment nulls mGridAdapter in onDestroyView, next to mVerticalGridView, mEmptyView and mLastVisibleItems. The comment on clear() says these methods only work between onCreate and onDestroyView. A fragment can lose its view and keep living, for example when it sits on the back stack. Any loader or callback that calls clear() in that window dereferences null. The adapter is data, not a view, so its lifetime should follow the fragment, not the view.

I'll move the nulling of mGridAdapter into a new onDestroy override that calls super.onDestroy(). The view references still get cleared in onDestroyView. I'll also change the comment on clear() to say onDestroy. I still need to check where mGridAdapter is created and set on the grid. If that happens in onCreate, a recreated view should pick up the same adapter without duplicating items. A test should cover destroying the view, calling clear() and addItems without a crash, and then destroying the fragment.